Our event bus still finds every subscriber by reflection when an object registers. This slows screen and view-model setup and lets an unnoticed handler typo fail quietly at runtime. We want the process-wide bus to use the compile-time subscriber index. We also want tests to fail when that index drifts from the handlers the classes really declare. Separately, accepting a piggy-bank invite should refresh the piggy-bank list through a real event, not through a helper object posted as one, and a piggy-bank assist push should open the invite details.

Right now nothing customises the bus. Every `EventBus.getDefault()` caller gets a stock instance, and each `register` call walks the subscriber's methods by reflection. The piggy-bank refresh in `MainActivityTest` is driven by posting a `ChickenReceiveHandler` instance, a class under `helper.event`. That reads like a handler being misused as an event type. I want a plain event in the shared eventbus package instead: `PiggyBankInviteAcceptEvent`, with `NetProfitFragment` reloading its piggy banks when it arrives. `HomeFragment` gains a `PiggyBankAssistEvent` handler that routes to the invite details activity with the uid and a "push" source. The existing unlock test then posts the new event and still waits for the 300-cash piggy bank to show as unlocked.

To make the default bus use the index, I install it in a static initializer on `App`, built with `addIndex` and `installDefaultEventBus`. EventBus only lets the default be installed once, and it refuses if `getDefault()` has already created one. A static block on the Application class runs before anything in the process can touch the bus, so it is the earliest safe point. Installing lazily from `onCreate` or from a base activity would risk some earlier `getDefault()` call winning the race.

The index's weak spot is staleness. If a class is missing from the index, EventBus probably falls back to reflection and still works, only slower. If a class is present but its entry lists fewer methods than it declares, the missing handlers are silently never called. So the test reads the generated index's private `SUBSCRIBER_INDEX` map reflectively. For every subscriber class it counts the declared methods carrying `@Subscribe` and asserts that this equals the number of subscriber methods the index lists for that class. It uses declared methods only, because each index entry describes one class, and superclass handlers probably get their own entries. This is what would catch a forgotten rebuild or a handler the annotation processor could not see.

Next I want proof that a bus configured like the app's actually delivers. I build one with the index, `ignoreGeneratedIndex(false)` and `strictMethodVerification(true)`, so a malformed handler signature fails loudly. I assert its `toString()` matches the default's. That string probably reports the index count and the inheritance flag, which ties the test bus to the configuration `App` installs without the test installing a second default.

The delivery checks cover three things. A sticky `DeepLinkEvent` for "/settings/activity" goes out before `MainActivity` registers, and registering must replay it so `SettingsActivity` starts. After that I register the `MainViewModel` obtained through `ViewModelProvider(main)`. I set the server account's joy to 70 and cash to 250, then post `CashAutoRefreshEvent` from a separate thread and `RefreshJoyEvent` from the test thread. The off-main post exercises thread-mode dispatch. Which mode each view-model handler declares still needs a look, but whatever it is, the index has to carry it through. Joining the poster thread before moving on keeps the ordering deterministic.

The test should pin down three outcomes. Every index entry matches its class's annotated method count. The indexed bus's description equals the default's. And through that bus the sticky deep link navigates and both refresh events land, so the user property's `joy_amount()` reaches 70 and `cash_balance().balance()` reaches 250. Any other code that still posts `ChickenReceiveHandler` probably needs to move to the new event too, and I should check that before dropping it.